The view injector for Register0Actvt looks up each of its ten views through a finder method named `a`, whose meaning is unclear from the call site. The other injectors in the project use the same opaque call. The injector should look up views through the finder's explicit required-view lookup, keeping the existing cast step and the field descriptions. That makes the binding readable. It also makes plain that a missing id is treated as an error naming the field, so the injector can be read and maintained like the rest of the ButterKnife-style code.

Right now `inject` in Register0Actvt$$ViewInjector handles each field in two steps. It calls `finder.a(source, R.id.x, "field 'x'")` to get a `View`, then passes that view to `finder.castView` with the same id and description to assign the typed field. This covers logoTitle, etLogin0, etLogin1, btnMain, tvOption0, tvOption1, llForm, tvTip, tvCap and rlPage. The cast half already uses a descriptive name. The lookup half uses `a`, which says nothing about whether the view is required or what happens on failure. The comment above the calls says the quoted field name is only used in the error when the id is absent or the view has the wrong type, which describes a required lookup followed by a cast.

I'm switching each lookup to `finder.findRequiredView(source, id, description)` and leaving the `castView` line beside it as it is. I'm not folding the two into one call. The separate cast is what reports a wrong view type, and the shared `view` local keeps the structure the comment describes. I'm also not making the lookup optional, because every field here is plain and required. Ids, description strings and field order all stay the same, so the fields are assigned the same values in the same sequence.

The same rename is needed in the sibling injectors: ForgetPwd0Actvt, LoginActvt and PostCardActivity. In those files `a` is sometimes used for the cast as well, and those spots should become `castView`. PostCardActivity also passes a combined "field ... and method ..." description on the lookup for views that get listeners, and that string should carry over unchanged. I still need to check that the `Finder` type in use actually exposes `findRequiredView` with this signature. Otherwise the injectors won't compile.

A test should inject Register0Actvt against its layout and check that all ten fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error naming the field, for example `'rlPage'`, rather than leaving the field null.